When a screen shares more than one item, every share after the first is reported as the first item. For example, a list shares one article and then another. The share dialog opens with the second article's data, but a successful share is recorded with the first article's id, type and link. Each successful share should be recorded against the content actually being shared, so that share reporting stays correct.

All three overloads of initSharedDlg in BasicActivity build mShareListener only when it is null. The CustomShareListener takes contentid, contenttype and url in its constructor, so it keeps the values from the first call. The dialog data is refreshed on every call, but the listener is not. When the share service calls back onResult, the report carries the first item's id, type and link. The comment above the method even calls this intended: the listener is built once and the data is updated each time. That premise is wrong, because the listener itself holds per-item data.

The simplest fix is to build a new CustomShareListener on every call in all three overloads. The listener is cheap and has no lifecycle to reuse. The ShareDialog is still created only once. I also update the comment to match. Another option is to add setters to the listener, but that spreads mutable state, and a fresh object is clearer. The taskid overload needs the same change. How taskid reaches the listener probably still needs a look. A Robolectric test should share "n1" and then "n2", with a dismiss between them. It then calls mShareListener.onResult and checks that the ReportAction log carries n2's url and content type.